On the topic page's head, tapping 问股 (ask about stocks) opens the find page on the wrong tab. It lands on the first tab instead of the questions tab. Users who tap 问股 expect the stock questions, so it should open that tab directly.

In TopicHeadView's click handler, the R.id.topic_question case calls FindMainActivity.startAction(context, 0) when topicMainEntity.getResults() is non-null. The index passed selects which tab FindMainActivity shows. Passing 0 opens the first tab, but 问股 should land on the questions tab, which is index 1. The fix is to pass 1. I'm leaving the null check on getResults() as it is. I'm also not reworking how FindMainActivity picks its tab, because its existing index parameter already handles this. I should still confirm that 1 really is the questions tab there.

In TopicListTest, I'll extend the existing head-click test. It will click topic_question on the head and assert that the next started FindMainActivity intent carries the "skip" extra with value 1. The default of -1 in the check exposes a missing extra. This probably also relies on the test fixture's entity having non-null results, otherwise nothing is started. The test needs an import for FindMainActivity.